The nearby-users list fragment drives its SmartRefreshLayout through single-letter calls (`n(...)`, `j()`, `g()`). Nobody reading it can tell what those calls do. They also don't line up with the refresh library's documented API, which the rest of the module is moving to. I want this fragment to use the refresh layout's normal, readable API for:

- turning load-more on and off
- ending a load-more
- ending a pull-to-refresh

Paging behaviour must stay exactly as it is today. The aim is that the paging logic can be understood and maintained, and that it matches the sibling fragments.

In this fragment the SmartRefreshLayout with id `refreshLayout` is touched in six places through calls whose names are unclear: `n(Boolean)`, `j()` and `g()`. From context I can tell what each one means:
- `n` follows the page-size check. It gets `true` while `mAdapter.list.size + responseData.list.size < responseData.total`, and `false` once that is no longer true, when an itemType 2 footer entry is appended. It also gets `false` during initial setup. So it toggles load-more.
- `j()` runs in the load-more listener and after `modifyData` when `mPage > 1`. So it ends a load-more.
- `g()` runs in the refresh listener right after `mPage = 0`. So it ends a refresh.

I'll map these straight onto the library's named methods: `n` becomes `setEnableLoadMore`, `j()` becomes `finishLoadMore()`, and `g()` becomes `finishRefresh()`. The same mapping is being applied in the other fragments that share this layout. In the wallpaper fragment, the two calls `g()`/`j()` become `finishRefresh()`/`finishLoadMore()`. In the mic-apply fragment and the friend-home callbacks, `n(false)`/`n(true)` become `setEnableLoadMore` and `j()` becomes `finishLoadMore()`. Keeping the mapping identical everywhere matters more than restructuring anything. I could also fold the repeated `requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout)` lookups into a single field. I'm leaving that alone so this stays a pure renaming with no behaviour change.

The conditions, the arguments passed and the order of the calls all stay as they are:
- the `< total` comparison
- appending the footer bean
- `modifyData`
- the `mPage > 1` guard

The refresh listener still calls `finishRefresh()` before the `ClickUtil2.isFastClick(3000)` check. That means the existing comment's note still holds: a fast repeat leaves `mPage` at 0 without a reload. That is a separate problem that deserves its own look, not something to fold in here.

For verification, the fragment has to compile against the refresh library's public API. A manual or instrumented check should confirm three things:
- Scrolling to the last page disables load-more and shows the end footer.
- Pages after the first finish the load-more spinner.
- Pull-to-refresh dismisses its header and resets paging.